The junk cleaner's group and entry items reuse fields under misleading names. A group's "expanded" field really says whether that section is still loading. An entry's "expanded" field really holds whether it is ticked for cleaning, and its "checked" field decides whether its sub-entry list is shown. Anyone reading or changing the scan, the clean step, the selected-size total or the list adapter has to remember this swap, which invites bugs. Each field should mean what its name says, and the cleaner's behaviour should stay the same.

Right now the activity treats the group item's expanded field as a loading flag. The memory-process section, the obsolete-APK section and the loop that runs just before the refresh runnable is posted all set it to false when a section is done. isLoadingDone returns false while any group still has it set, and its own comment has to explain this reuse. On entries, the same name means something else. The running-process match turns expanded off to untick a child, and the selected-size sum adds a child's size when its expanded is true. The scan task, the clean task and the adapter share that reading, and the adapter uses the entry's checked field to show or hide the sub-entry list under a header.

I want names that match their meaning, without changing behaviour. One option is to keep the fields and rename only the comments, but that just documents the confusion. Swapping the two entry fields would also reuse the group's expanded as a loading flag, which mixes up two concepts on one class. So groups get a dedicated loading flag, and on entries checked and expanded swap roles so each means what it says. Every read and write has to move together. In this file that covers the memory-process section, both spots where the memory group is marked done, isLoadingDone, the running-process untick, the reset loop, the obsolete-APK section and the selected-size sum. The group class needs the new field added. Wherever a group is first marked as loading probably still sets expanded to true, so I still need to find that spot and move it to the new flag. Otherwise isLoadingDone would report done at once.

Other places must change in step. The memory load task also marks its group done, the junk file scan task seeds each entry's state from item.selected, the clean task picks entries to delete and processes to kill, and the adapter binds the checkbox and the sub-list visibility. If one reader is missed, a ticked entry could be skipped when cleaning, or its sub-list could open and close with the checkbox. Group-level checked keeps its meaning and is still set to true wherever the memory-process or obsolete-APK section finishes.

Tests should pin down that isLoadingDone returns false while any group is loading and true once none is. That should hold even when the memory group ends up with no processes. The selected size should count only ticked children, and an entry matching a running process should come out unticked. The clean task should act only on ticked entries. In the adapter, the checkbox should follow checked, and the header sub-list should follow expanded.